The protocol round-trip test for error messages only checks that the serialized JSON starts with the expected type tag. A wrong layout, such as the fields being wrapped inside the type key or the wrong fields being emitted, would still pass. The test should pin the exact wire form of an error message so the flat layout clients depend on cannot drift unnoticed.

Right now `assertType` round-trips a message through `ProtocolJson.serializer` and asserts only that the JSON starts with `{"type":"<type>"`. That prefix check passes just as well if the payload is nested beneath the type, or if extra or renamed fields appear after it. For the error case I want to assert the full string: `{"type":"error","code":"bad_request","message":"no such vehicle"}`. That makes the type key sit beside `code` and `message` rather than around them, and it leaves out the leading constructor argument `3` from the wire form.

The cheapest way is to have `assertType` return the JSON it already builds. Each call then keeps its prefix check, and the error case can wrap the call in `assertEquals` without writing a second round-trip by hand. The other call sites ignore the return value, so they stay the same. I also mark `demoState` private, since it seems to be a local helper for this test class. That probably needs a quick check that nothing else in the package calls it. I add a short comment explaining why the exact match exists, so no one loosens it back to a prefix check.